Several local variables in the Bluetooth command builders have names that hide or misstate what they hold. The channel value sits in a variable called `aii`. The group number is kept as decimal text under a name ending in "hex", right beside a comment warning that the decimal and hex forms must match. The saved strobe JSON is read into a variable called `cmd`. This makes the frame-building code easy to misread when someone checks byte order or the CRC input. Please give these locals accurate names without changing any byte sent, any CRC input or the log text.

The first builder reads the channel from `flashData`, converts it with `ToolUtil.changeToHex`, and stores it in `aii`. That value is used in three places. It goes into `listStr` for the CRC8 check code. It fills the fourth byte of `_cmd`, right after `helloHex`, `all_bu_hex` and `cmd_header4`. It also appears in the log string after the "频道:" label. The name `aii` says nothing about what it holds. The log label and the byte position are the only hints that it is the channel, so I want a name like `channel_hex` that matches its siblings `manual_power_hex` and `cmd_hertz_hex`.

The group builder worries me more. `ToolUtil.getGroupNum(id_hex)` returns decimal text, which is stored in `real_id_hex`. That text is then parsed and turned into hex, and the result goes back into `id_hex`. The comment above it says the CRC list takes the decimal text while the frame takes the hex form. But the variable holding the decimal form is named "hex", which points the reader the wrong way on the exact point the comment is guarding. Calling it `group_num` fits what `getGroupNum` returns and makes the `listStr.add` call read correctly. I am leaving the reuse of `id_hex` alone. It first holds the group's name and then its hex number, which is not pretty, but splitting it would spread the edit to every later use of `id_hex` in that method, and I want this to stay a pure rename.

In `getStrobo`, the value read from SharedPreferences under "STROBO" is JSON that Gson turns into a `StroboData`. Calling it `cmd` suggests it is a command frame like the other values in this class. Renaming it to `json` matches the doc comment. It is only used in the empty check and in the `fromJson` call, so the empty-or-missing case still gives a new `StroboData` exactly as before.

I considered going further. I could parse each hex string once instead of calling `Integer.parseInt(..., 16)` for both `listStr` and `_cmd`, or build the CRC list straight from the byte array. Either would also remove the risk of the two lists drifting apart. But that changes how values are computed, and the comments stress sign wrapping above 127 and the decimal-versus-hex split for the group id. I don't want to disturb any of that in a naming cleanup, so the expressions stay as they are and only the identifiers change.

The main risk is missing a use. `aii` appears in the `listStr` entry, the `_cmd` entry and the concatenated log string, and a missed one would not compile, which is the safe way to fail. `cmd` is a very common name, so I will rename it only inside `getStrobo` and not touch any other local with that name elsewhere in the class. The log string has to keep its labels and order exactly, because it is only for reading and people probably compare it with captured traffic.

A test should build both frames from fixed inputs and check that the result is byte-for-byte identical to the current output. It should cover a channel value whose hex form is two digits, and a group name whose number is above 9, so that decimal and hex text differ and the CRC input shows which form was used. It should also check that an empty "STROBO" preference still gives a default `StroboData`, and that a stored JSON string still round-trips.